The profile setup screen in this Kotlin view model no longer compiles against the current networking layer. Loading the default subject list and submitting the profile (nickname, grade, province/city/district, school) both fail to build. They need to work again with the present HTTP API, so that users can finish profile setup and the app builds.

The view model calls mineHttpManager.getSubjectList and httpManager.submitProfile. Each passes an anonymous `object : HttpCallBack`, written as if HttpCallBack were an interface. submitProfile is called with named arguments provinceId, cityId, districtId and callBack. The networking code appears to have changed. HttpCallBack is now probably an abstract or open class, so the anonymous object has to call its constructor, as in `HttpCallBack()`. submitProfile now takes provinceCode, cityCode, districtCode and requestCallBack. Because Kotlin named arguments must match the parameter names exactly, the old names no longer compile.

I will keep this to a call-site fix. I will go on passing the same values (pid, cid, did, the school fields) under the new parameter names. The district value passed to getSubjectList still goes through the existing rule that non-positive ids become 0. I still need to check whether "code" means something different from "id" on the server side, since the values themselves do not change. I should also look for any other HttpCallBack subclasses or submitProfile callers elsewhere that need the same update. A test should check that submitProfile gets the same province, city and district values as before, and that the success callback still writes the returned fields back.